The loading-dialog helper is more complicated than it needs to be. When called off the main thread it blocks the caller for up to 3 seconds and may return null, so every caller has to guard against a missing dialog. It should be a plain main-thread helper that always returns the dialog it shows.

Right now `createLoadingDialog` checks whether it runs on the main looper. If so, it calls `buildAndShow` directly. Otherwise it wraps `buildAndShow` in a `FutureTask`, posts it to a main-looper `Handler`, and waits with `task.get(3, TimeUnit.SECONDS)`. On any exception it cancels the task and returns null. That makes the return value nullable, blocks a worker thread, and can race: a cancelled task that already started may still show a dialog nobody holds a reference to. Dialogs belong on the main thread anyway, so I would rather state that as the contract than hide a cross-thread wait inside a UI helper.

I plan to fold `buildAndShow` back into `createLoadingDialog` and drop the `Callable`, `FutureTask` and `TimeUnit` imports. I also need to check whether `Looper` and `Handler` are still used elsewhere in the file, and remove those imports if not. The javadoc should say the method is called on the main thread. Before I merge, I need to look at every caller. Any that invoke it from a background thread will now probably fail there, so they must post to the main thread themselves. Null checks on the result become unnecessary. A test should pin down that a main-thread call returns a non-null dialog that is showing and not cancelable.